The default completion callback in PrintStation is misspelled as defaultCpmpletionBlock, and the byte buffer in ClientThread's FWID reply is named idbuuf. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The PrintStation field defaultCpmpletionBlock is the fallback IExecutorCompletion. When the caller passes a null cbl, it is handed to setJobResultCallback for the PrintSysInfoJob, and it only logs, as onJobStarted shows. Its name has a wrong letter, so anyone searching for "Completion" misses it. In ClientThread.exeGetFWIDCmd the byte array holding the local FWID is called idbuuf. It is used in the header length byte (idbuuf.length + 40), in the localBuffer allocation and in the second memcpy.

I'll rename them to defaultCompletionBlock and idBuf and update every use. The field is package-private and final, so other classes in the package could reference it; I still need to search the project for the old name before renaming. The rename is purely cosmetic, so the logic stays untouched. A build would confirm nothing is left dangling. Any existing tests of the null-callback fallback and the FWID reply bytes should pass unchanged.